Several things go wrong around the local database. A fresh install or upgrade can crash, because the helper's stored context is still null while the database is being created. When adding to the cart, a failed insert, a failed update or an unexpected error still tells the user the item was added or updated, and some paths leave the cursor open. Clearing removable addresses deletes exactly the addresses that should be kept. Shoppers need cart feedback that matches what was saved, and saved addresses must not vanish. This should all be fixed.

In the constructor, the DatabaseHelper calls getWritableDatabase before it assigns this.context. On first open, that call runs onCreate, or onUpgrade if the stored version differs. If either callback uses context, for example to report a crash through CrashReportTask, it gets null. The fix is to store the context before opening the database. Nothing in the constructor needs the open database before that point, so moving the assignment earlier changes nothing else.

The add-to-cart method has three problems. First, when the cursor finds an existing row, it reads the quantity and then leaves the cursor open. When it finds no row and the variant is tracked with too little stock, it returns no_quantity without closing the cursor. I will close it right after the quantity is read and before that early return. I still need to check that nothing later in the existing-row branch uses the cursor again, and whether a later close there becomes redundant. Second, the insert call is wrapped in a try, but SQLiteDatabase.insert normally reports failure by returning -1, not by throwing. A failed insert therefore falls through to added_to_your_bag. I will keep the row id and check it against -1. Third, the inner catch around the update, and the outer catch for the whole method, also fall through to a success message: the update catch returns update_successful with the new total, and the outer catch reaches added_to_your_bag. Each of these paths will now return StringResourceIds.updated_successfully instead. That way added_to_your_bag is reached only after an insert that actually succeeded, and I will reword the comment above that final return to say so.

I considered restructuring the method with a finally block to close the cursor. But the cursor is closed in several places inside nested branches, and a broad rewrite would be riskier than closing it on each path that exits early.

deleteRemovableAddresses runs its delete with IS_REMOVABLE = 0, and its doc comment says the same. That is the opposite of the method's name. Both should use 1. The delete still applies to every user, and callers probably rely on that.

Tests should cover four things. A fresh database should open with the context already set when onCreate runs. Adding a new item whose insert returns -1 should not produce added_to_your_bag. Both the existing-row path and the out-of-stock new-row path should leave the cursor closed. And deleteRemovableAddresses should delete flag-1 rows while keeping flag-0 rows.